In the login screen, the two TextViews that open the terms page on tap are named `disclamer` and `disclamer2`. The names are misspelled and describe the wrong thing. Readers take them for a disclaimer when they are really terms links. They should be named for what they do, to match how the other screens name the same links.

In the login activity, two TextViews are looked up by R.id.textView281 and R.id.textView289 and stored as `disclamer` and `disclamer2`. Each gets a click listener that builds an ACTION_VIEW intent. The names are misspelled and uninformative. The unsubpinsubmit screen already calls its equivalent pair `terms1` and `terms2`, and the same tidy-up is renaming unclear locals elsewhere, such as `countryName` and `fullNumber`. I'll rename these two locals to `terms1` and `terms2` for consistency.

This is a pure rename of local variables. The view IDs, the listeners' bodies and the `new getDisclamer().execute()` call stay as they are. That class name is misspelled too, but renaming it reaches beyond these locals, so I leave it alone. Both declarations and both setOnClickListener call sites need to change together, or the file won't compile. Because behaviour doesn't change, the only check is that the build succeeds and both taps still open the link.